The standalone entry points, the simple compiler runner's main among them, start without setting up the shared system configuration or the logging facility. Any code that expects those to be ready may misbehave. Each main should initialise both before doing its own work, so that running a class directly behaves like running it inside the application.

Today CompileRunner.main prints its banner, checks its arguments and starts working without touching SystemConfig or Logging. Anything it calls that logs, or that reads system settings, probably depends on those being initialised. That happens only when some other entry point has already done it, and a direct run of this class has no such earlier step. The same gap exists in the other classes that have their own main, such as Delaunay, Pt, Runner and PointManager, so I am fixing them all the same way.

The fix is to call SystemConfig.init() and then Logging.init() as the first statements of main, and to import both. I keep that order in case logging setup reads configuration, though that still needs a look. I call them explicitly rather than through lazy static initialisers, because that keeps the startup order the same in every entry point. A test should check that after main begins, Logging is usable before the first line of output.